The adapters that load room covers and banner images with Coil assign the image URL straight to the `data` field of `ImageRequest.Builder`. That field is not meant to be set from outside. These call sites should set the image source through the builder's public API, so the code builds against the library and stays correct when the library changes.

In `FootMarkCreateAdapter`, the bind code takes the room cover thumbnail URL from `StringKt.imageThumbnail100dp`. It creates an `ImageRequest.Builder` from the image view's context and writes the URL into `imageRequestBuilder.data`. It then sets the target and enqueues the request. Coil's builder is meant to be configured through its fluent methods. Poking the field directly depends on an internal detail, and it probably won't compile once that field is not visible.

The fix is to call `data(imageThumbnail100dp)` on the builder. Because the call stands as its own statement, the existing `target(imageView).build()` chain stays as it is. I could fold everything into one chain, but a single-call swap keeps the edit small. `BannerImageAdapter` has the same pattern with `img_url`, so I'm changing it in the same way. Other adapters probably do it too, and I still need to search for any other direct `.data =` assignments. A simple check is that each adapter still loads the right URL into its target view, including when the URL is null or empty.